Pending log records in RolHandler are only written when the background thread runs its own flush cycle, so a caller cannot push out the newest record on demand. Callers need a way to force that write immediately from their own thread, without corrupting the pending queue or the written count when the background thread flushes at the same time.

Today flushPending takes the number of entries already handled and a FileChannel, works through the pending list starting from its size, and returns an updated count. The handler thread calls it from its loop, presumably holding the file lock. Nothing lets another thread trigger that write, so a record can sit in pending until the next cycle. I'll add a protected flush method that calls flushPending(writtenCount, null) and stores the result back in writtenCount. Passing null means the caller's thread does not take the file lock. I still need to check that flushPending copes with a null channel and writes correctly in that case.

Once two threads can reach flushPending, the reads and writes of pending and writtenCount have to be serialized. So I'm making both flushPending and flush synchronized on the handler. That is simpler than adding a separate lock object, and it covers the background path too. I need to confirm that the background thread never holds another monitor that a caller might also take in the opposite order. A test should call flush while the thread is also flushing and check that each pending record is written exactly once and that writtenCount ends up matching.